The per-item price row in the shop checkout shows float rounding noise when a product has several units. For example, 1.15 × 3 displays as "$3.4499998". The row should show the exact total, "$3.45", without changing how whole or single-decimal prices look today.

Today the row text is "$" plus `Float.parseFloat(baseProduct.currentPrice)` multiplied by `getQuantity()`. Float arithmetic can't represent values like 1.15 exactly, so the product prints as 3.4499998. The obvious fix is `new BigDecimal(currentPrice)` straight from the string, but that changes the existing format. A price of "100" would render as "$100" rather than "$100.0", though the comment's "12.5" × 2 → "$25.0" example would still come out the same.

So I'll keep the float parse, which preserves the "must parse as a float" contract and its exception on bad input. I'll turn the parsed value into a decimal through `Float.toString`, which yields the short form such as "1.15" or "100.0". Then I'll multiply by `BigDecimal.valueOf(quantity)` and print with `toPlainString`. That keeps "$25.0" and "$100.0" as they are and avoids the scientific notation that `Float.toString` gives for large values. A test should open the shop checkout with price "1.15" and quantity 3 and assert that the first row's `price_tv` reads "$3.45".